The key upload/download screens don't build cleanly. Small listener and handler classes in the same package as the shared key upload/download fragment need to call its callback methods: the confirm, dismiss, verify-result, countdown, sent-hint and send-failure handlers. But those methods are private, and the error handler currently calls a static form of the failure handler that doesn't match the instance method. I want those collaborators to call the fragment's own instance methods directly. The screens should compile, and sending, verifying, counting down and retrying should keep working as they do now.

The fragment wires its UI callbacks to private instance methods: `onPasswordConfirmed`, `onDialogDismissed`, `onVerifySuccess`, `showVerifyError`, `updateCountdown`, `showSentHint` and `onSendFailed`. That works for lambdas inside the class. Separate top-level classes in the package cannot reach them, though. `KeyUpAndDownErrorHandler`, an Rx `Action1`, calls `KeyUpAndDownFragment.onSendFailed(fragment, button, ex)` as if a static bridge existed. The real method is a private instance method taking only the button and the throwable, so the call cannot resolve.

I'll widen these methods to package-private and point the error handler at `this.fragment.onSendFailed(button, throwable)`. I prefer this to writing static bridge methods that take the fragment as a first argument. Bridges would double the surface and keep an odd calling style. Going to public would expose fragment internals beyond the package for no reason. The bodies stay as they are. `onSendFailed` still resets the button and then calls `handleError`. `updateCountdown` still resets the button when the tick equals 60. `onPasswordConfirmed` still requests a code with type "0" and clears the grid. The handler's unchecked cast to `Throwable` stays, so a non-throwable would still throw `ClassCastException`.

The same pattern applies in sibling classes. `onSuccessConfirmed` in the download fragment, `dismissDialog2` in the upload fragment and `openRecordAndFinish` in the share-success fragment need package visibility too. The retry click listeners should hold the fragment itself, not an unclear `$1`-named type. They then dismiss the dialog, call `onReady()` on the task and reshow the downloading or uploading dialog. The download callback's override names probably have to match what `DownloadHelper.LoadCallback` really declares; that still needs a look. Tests should check that the error handler re-enables the button and routes the error to `handleError`. They should also check that a countdown tick of 60 resets the button, and that a verify error hides the title and sets the retry text in red.